Several date/time pattern constants in DateUtil yield the wrong output. The hyphen variant of the short year-month-day pattern actually uses slashes. The colon-separated time patterns put milliseconds where seconds belong. Dates and times formatted or parsed with these constants come out wrong. Each pattern should match what its name promises.

DateUtil exposes pattern string constants whose names describe their separators and fields. Some values do not match the names. PATTERN_YMD_HYPHEN is "y/M/d", the same value as PATTERN_YMD_SLASH, so anyone asking for a hyphenated short date gets slashes. The four colon time patterns (PATTERN_H24MS_COLON, PATTERN_H12MS_COLON, PATTERN_HH24MMSS_COLON, PATTERN_HH12MMSS_COLON) use uppercase S. In SimpleDateFormat and DateTimeFormatter that letter means fraction or millisecond, not second. So "HH:mm:SS" prints milliseconds, and parsing drops the seconds.

The fix is to correct the values in place, not add new constants, because the names already say the intended meaning. So the pattern becomes "y-M-d", and the time patterns take lowercase s. The neighbouring H:m and h:m patterns are already right and stay as they are. Callers that relied on the wrong output, for example stored strings parsed with the old patterns, probably need a look. A test should format a fixed time with nonzero seconds and milliseconds and check that the seconds field appears. It should also check that PATTERN_YMD_HYPHEN produces hyphens.